The packet decoder and encoder use local names that hide what the wire fields are. The version byte is called `marker`, the flag byte `idField`, and the optional sequence id `spanId`. The length check calls the bytes actually left in the buffer `expectedLength`. Please rename these to match the header fields they hold, so the codec is easier to read and review. Behaviour must not change.

In the decoder, the first byte is read into `marker`, compared to 1, and later passed to `setVersion`, so it is the version. The second byte goes into `idField`, is tested with `ImPacket.hasSequenceFlag`, and is handed to `setMask`, so it is the flag byte. When that flag is present, `spanId` takes an int from the buffer and is stored through `setSequence`. In the completeness check, `expectedLength` is `buffer.limit() - pointer`, which is the number of bytes available, not the number expected. That inverted name makes `expectedLength >= bodyLength` confusing to read. The encoder has the same issue with `hasSpanId`. I'll rename these to `version`, `flagField`, `sequence`, `availableLength` and `hasSequence`. That matches the encoder's existing `flagField` and the `getSequence`/`setSequence` accessors, so I'm not inventing new vocabulary.

This is purely local renaming, so nothing else needs to change. The comparisons and the zero-means-no-sequence rule stay exactly as they are, and so does reading the sequence int only when the flag is set. The existing round-trip tests should still pass unchanged. Two cases worth pinning down are a packet with a positive sequence and one with sequence 0, where the four bytes are omitted. A truncated body should still be reported as incomplete.